After a reboot, the reminder notification for a running repeating timer shows the wrong alarm time. It shows the remaining time from now, but the alarm fires a full period later. The reminder should name the timer and time that are actually scheduled.

After boot, the receiver re-arms the running timers and then scans rows 1 to values[0][0] to pick the soonest one for the reminder. It takes any row with values[k][9] == 5 and enabled[k] == 1, and it always estimates the fire time as now plus values[k][4] minus values[k][6]. That matches the arming logic only for one-shot timers. The arming code earlier puts a repeating timer a full period from now, so its elapsed part should not be subtracted. A one-shot timer whose values[k][4] is no longer above values[k][6] is probably never armed, yet it can still win the scan with a time in the past.

I'll apply the same conditions the arming code uses. Only rows that were armed become candidates, and each one's fire time goes into a local variable. Repeating timers use the full period. One-shot timers use the remainder. I'm keeping the minMillis == 0 sentinel. A test should run a repeating 10-second timer for a few seconds, stop it, restart it, and broadcast boot completed. It should then check that the alarm is exactly now plus 10000 ms and that the reminder text shows that same formatted time.